The static helper on MethodCallFactory is named tryInvoke, but it never invokes anything. It only looks up an executable for a method key on a type and returns empty on failure. The misleading name makes call sites hard to read, so it should be renamed to say what it does.

MethodCallFactory.tryInvoke takes an ExpressionContext, a ResolvedType and a MethodKeys. Its javadoc says it resolves the key against the type, rebasing it onto the type's name, and turns any exception into an empty Optional<ExecutableInstance>. Nothing is called. Readers of ActionExpander, which looks up mock targets and expands suggestions per method key, could easily think a call happens there. I'll rename it to tryResolve, which says "look up, may be absent". I'm not adding a second name or deprecating the old one: the callers I know of all sit in this codebase, so a clean rename is cheaper than keeping two names.

Every caller has to change with it. That means both sites in ActionExpander plus MockSetup, EntityProvider and InvocationFactory. InvocationFactory's assertion message mentions failing to create an ExecutableType, so it already reads correctly with the new name. I still need a project-wide search for leftover references, including tests and comments. Behaviour is the same, including the parameterized-type branch and the exception-to-empty fallback, so the existing tests should pass once their references are updated. No new tests should be needed.